The device-connection dialog's listener calls its callback `onOpen` when the user presses the cancel button, after the dialog has already been dismissed. The name misleads anyone implementing it. The callback should be named for what actually happens, cancellation, in every place that implements it.

The `DialogDismissListener` interface in `DialogHelper` declares one method, `onOpen(dialog: Dialog?)`. Its only caller is the cancel button's click handler. That handler deselects `btnSearchDevice`, selects `btnCancel`, dismisses `currentDialog`, and then invokes the listener inside `runCatching`. So the callback fires on cancel and never on open. I am renaming it to `onCancel` and keeping the signature the same, so the only thing that changes is the name. I am also updating the comment that says a failing listener is swallowed by `runCatching`. The call ordering stays as it is: dismiss first, then notify.

Every implementer breaks at compile time, so each anonymous listener has to change too. That covers the ones in ImagePlayerActivity, RemotePlayerActivity, MediaActivity, TvRemoteFragment and RemoteActivity, all of which are currently empty bodies, and probably other files as well. A test should check that tapping cancel dismisses the dialog and then calls `onCancel` with that dialog. It should also check that an exception thrown from `onCancel` does not escape the click handler.